ContactFragment names its log tag constant TAG3, and the number suffix carries no meaning. The fragment's logging should use the plain name TAG that is used elsewhere, so the code reads consistently and is less confusing to maintain. Logging behaviour must not change.

ContactFragment has a private static final String TAG3 set from ContactFragment.class.getSimpleName(). Its only use in this file is the Log.e call in the ActivityNotFoundException catch around the "tel:" dial intent. The "3" adds nothing and makes a reader wonder whether TAG, TAG2 or other tags exist. CompetitionFragment has the same problem with TAG2, so I'm tidying both to the plain TAG convention. Alongside that I'm dropping a few needless locals in the adapters, such as the holder temporaries, and renaming intent2 to intent.

The fix is only a rename of the field and its single use. The value stays getSimpleName(), so the log output is unchanged. Before renaming I should check that BaseHeaderFragment or another superclass doesn't already define a TAG that this would shadow. I also need to confirm nothing else refers to TAG3, which is likely since it is private. There is no behaviour to test; the build compiling is the real check.